BoardInfoCallback, which receives board-info responses and errors, is written against the callback and call types from the unclear `mj` package, with methods named `a` and `b`. It should use the standard Retrofit Call and Callback types, so the code is readable and matches the other network callbacks.

BoardInfoCallback implements `b_2<BoardInfo>` from the unclear `mj` package. It overrides `a` for a response and `b` for a failure, and each takes an `a_2<BoardInfo>`. Both methods return early when `handler` is null. Otherwise they forward the result to the handler as message 101, at most once. The sibling callbacks, StringCallback, ConfigResponseCallback and the scan callback in WifiPointsFragment, are moving to retrofit2.Call and retrofit2.Callback. The fragments that hold the pending call are also changing their fields to `Call<...>` and calling `enqueue`. This class has to follow, or it will no longer match whatever interface the client expects.

The fix is a straight rename. I import retrofit2.Call and retrofit2.Callback, implement `Callback<BoardInfo>`, and rename `a` to `onResponse` and `b` to `onFailure`. The bodies stay as they are, so the null-handler guard and the single delivery of 101 are unchanged. I still need to check where this callback gets enqueued, so the call site passes it to a retrofit2 Call. A test should confirm that a response is delivered once as 101 and that nothing arrives after clearHandler.